The bookmark storage class still uses the old Android Support Library IntDef annotation on its follow/unfollow action and notification-type constants. The project is moving to AndroidX, so these need to use the AndroidX annotations and build without the legacy support dependency.

DMPBookmarkStorage declares two source-retained annotation types, Action (ACTION_FOLLOW, ACTION_UNFOLLOW) and DMPBookmarkNotificationType (FOLLOW_NO_EMAILS, ALL_TOPIC_UPDATES, PRACTICE_CHANGING_UPDATES). Both are meta-annotated with the fully qualified android.support.annotation.IntDef rather than an imported one. Once the support library is gone from the dependencies, those references no longer resolve. Related code in the same module is already moving from android.support.annotation.NonNull to androidx.annotation.NonNull, so this class has to follow.

Because the name is written out in full at each use site, there is no import to swap. I only need to change the package prefix to androidx.annotation.IntDef in both places and keep the fully qualified style the file already uses. The retention, the constant values, and the annotated members stay the same, so there is no behaviour change; lint checks on the int constants work as before. The real test is a clean compile and lint run with the support annotations removed. I should also search the rest of the project for remaining android.support.annotation references.